The purchase dialog controller uses names that don't match what the code does. The dialog shown when products can be bought is called a "retry" dialog, although it shows the donate title and message. The flag that decides whether that dialog appears is named as if it tracks owned products, but it is set from the product details list. Please rename these so they describe their real behavior and future readers aren't misled.

Today `createRetryDialog` builds an AlertDialog with `DimenIds.donateTitle` and `DimenIds.donateMessage`, so it is the donate dialog. The comment in `showDialog` also calls type 1 "retry". Separately, `hasOwnedProducts` is reset to false in `observeLiveData` and then set from `handler.productDetails`, being true when that list is non-null and non-empty. The owned-products LiveData is observed on its own and does not touch this flag. `showPurchaseDialog` uses the flag to choose type 1 over the error dialog, so it really means "products are available to buy." Both names point the reader the wrong way, and `hasOwnedProducts` could easily be mistaken for purchase state.

I'll rename the method to `createDonateDialog`, the flag to `hasProducts`, and the type-1 comment to "donate". The logic stays exactly as it is. I'm not renaming the numeric dialog types to constants or an enum, because that would widen a pure rename into a refactor. `createRetryDialog` is public, so I still need to search the project for other callers and update them. Behavior doesn't change, so there's nothing new to pin down in tests. Any existing tests that call the old method name need updating. A useful check is that, off the Amazon store, `showPurchaseDialog` still shows the donate dialog after a non-empty product details list arrives, and the error dialog otherwise.